The management client can create volumes and read failures, but it cannot do anything with an existing volume or volume group. Deleting, renaming, changing cache or media scan, changing ownership, growing capacity and similar actions are all missing, and so is reading back a volume's own settings. It also cannot change the host topology or volume-to-LUN mappings. The array already offers these as issue 15 procedures. The client should be able to call them so that management tools can do everyday configuration through the facade.

Right now the RPC client class defines procedure numbers up to PROC_GET_FAILURES = 108. Each has a thin wrapper that passes an XDR request and a result object to call(). There is no entry for the issue 15 range, which covers procedures 200 to 249. The need is three array procedures. The first takes a VolumeRequest and returns a ReturnCode. The second takes a VolumeRef and returns the volume's settings as a VolumeRequest. The third takes a MappingRequest and returns a ReturnCode.

I could add one RPC per action, such as deleteVolume or renameVolume. That would need dozens of procedure numbers and wrappers. Instead, each request type carries an operation code plus its arguments, with OP_ constants on VolumeRequest and MappingRequest. That keeps the client surface at three methods, numbered 200, 201 and 202, and leaves room in the 200–249 block. Reusing VolumeRequest as the reply of getVolumeSettings (operation 0 carrying priority, cache and media scan) avoids yet another XDR type.

The wrappers do not interpret the return code. RETCODE_ILLEGAL_PARAM and RETCODE_FEATURE_DISABLED come back to the caller, and the facade turns them into ManagementOperationFailedException through checkOK. I document those codes on the client methods so the facade and callers know what to expect. The storage partition case for mappings to a host or host group is the notable FEATURE_DISABLED path. A test should check the procedure numbers, and that a VolumeRequest or MappingRequest round-trips through xdrEncode/xdrDecode with the fields in order. It should also check that a non-OK return code reaches the caller as an exception from the facade.